The lesson screens hold the promo card's link text and the card's container in fields with vague names ("message", "containerLayout"). They read like a general message and a generic root layout, which makes the click handlers that open the link or hide the card hard to follow. The fields should have names that say they belong to the promo card, and the behaviour must stay the same.

Today `LinkClickListener` works by index. In case 0 it parses `activity.message` as a URI and starts an ACTION_VIEW intent. If no app handles it, it tries again with the `R.string.showingCodes` URI, and a failure on that second try is not caught. In the default case it sets `activity.containerLayout` to GONE. It then casts the footer's layout params to MarginLayoutParams, so the footer's parent must give it margin-capable params or the cast throws ClassCastException, and it sets a 0-dip margin. Both fields really mean the promo card, so I am renaming them on the activity side to `promoMessage` and `promoContentLayout`.

This is a pure rename. I am not adding getters or keeping the old names as aliases, because two names for one field would keep the confusion alive. Every reader has to move at the same time. `UrlOrHideClickListener` and `SecondaryUrlOrHideClickListener` touch the same two fields, and any other screen or listener that reads them still needs a look. The fallback intent, the margin cast and the zero-dip conversion stay as they are. A Robolectric test across the lesson screens should pin down two things: the card button opens the card's link, and the close control hides the card and zeroes the margins of the expected view.